Date formatting mangles timestamps whose time starts with midnight but is not exactly midnight. For example, "01.05.2013 00:00:15" comes out as "01.05.2013:15". Only a trailing midnight time should be dropped, and any other time should stay intact, so displayed dates stay correct.

Right now, after formatting `parsed` with `expectedPattern`, the code removes " 00:00:00" and then " 00:00" with plain `replace` calls. Those calls match anywhere in the string, not just at the end. The ordering comment handles the full-midnight case, but a value like "01.05.2013 00:00:15" still contains " 00:00". Stripping it leaves "01.05.2013:15", which is wrong. Any other pattern that puts " 00:00" somewhere other than at the end would be cut up the same way.

Adding more literal replacements in a careful order would not fix this, because the real problem is that the match has no anchor. I'll use a single `replaceAll` with a regex anchored to the end that takes " 00:00" plus an optional ":00". That removes both midnight forms, so the ordering concern and its comment go away. Tests should cover " 00:00:00", " 00:00", " 00:00:15" (kept whole), and a time other than midnight.